The gift panel decides how a selected gift is sent by comparing its sendType against bare numbers such as 4, 6, 7, 8 and 9. Elsewhere in the same logic it already uses the named send-type constants, so the code mixes both styles. Readers have to guess what each number means, and a number can silently drift from the constant it is meant to equal. The comparisons should use the existing named send types everywhere so that the intent is clear. This is a readability and maintenance cleanup, and gift-sending behaviour should stay exactly as it is.

In the gift selection handler, the package branch checks `giftItemBean.sendType == 8` to switch to SEND_PACKAGE_LUCK_BAG. The normal branch checks 4, 6 and 7 and assigns SEND_LUCK_BAG, SEND_CHIP_GIFT and SEND_CONFESSION_GIFT. The very next check already compares against SEND_ROCKET_GIFT by name. The balance-area switch also tests `sendType == 6` to pick isSelectGift 102 versus 101. Later, `setSingle(selectGiftBean.sendType == 9)` decides single-receiver mode for rockets. The pattern is that each numeric check in the selection handler immediately assigns the constant it stands for, so the numbers are meant to equal those constants.

I'll replace each literal with the constant it pairs with: 8 → SEND_PACKAGE_LUCK_BAG, 4 → SEND_LUCK_BAG, 6 → SEND_CHIP_GIFT, 7 → SEND_CONFESSION_GIFT, 9 → SEND_ROCKET_GIFT. This only preserves behaviour if those constants really hold those values. The rocket comparison already uses SEND_ROCKET_GIFT, and the comments say rocket gifts are sendType 9 and chip gifts are sendType 6, which fits. I still need to check the declarations of SEND_LUCK_BAG, SEND_CONFESSION_GIFT and SEND_PACKAGE_LUCK_BAG before relying on them. If any value differs, the substitution would change routing, and I would keep that literal instead. I'm not introducing a separate set of sendType constants. The code already treats sendGiftType values and sendType values as the same namespace, and a parallel set would duplicate them.

I'll leave the label checks (4, 5) alone, because those are a different field with no matching constants here. The comments that mention "sendType 6" and "sendType 9" stay accurate, so I can keep them. The existing checks for SEND_AVATAR_GIFT, time and noble keep their order, so routing precedence is unchanged. A test should select gifts with sendType 4, 6, 7, 8 and 9 and assert the resulting sendGiftType, the isSelectGift value, and single mode on the user adapter, all matching what they were before.